The unfollow list's item handler still builds its dialogs by setting unnamed internal fields on the alert builder and controller. It also shows toasts, loads profile pictures and refreshes the adapter through helpers whose names are unclear. This makes the code hard to read and to change, and it ties the code to library internals. I want the same behaviour written against the public AndroidX AlertDialog, Glide and RecyclerView APIs and the app's toast helper. That covers the "nothing here" toast, the upgrade prompt for the free level, and the per-account action dialog. The rest of the screen should keep working with it.

Today the listener in app.accounts handles the header row and account rows differently. If only the placeholder row exists, it calls q.a with the "nothing here" text. At the free level over the cap, it builds an upgrade prompt: it creates g.a_2, grabs its a_5 params object and assigns fields i, j, k and l for the buttons. It then calls b(), reaches into the resulting dialog's controller d, sets f to the message and writes the same text into F if that view exists. Otherwise it filters the list, refreshes through adapter.mObservable.refresh() and starts the batch at currentIndex 1. For an account row, it inflates alert_layout, loads the picture through b.b.a.b_2 and wires the three buttons. It then fills params t, s and u and calls b().

The root problem is that none of this says what it means. Every dialog detail is a single-letter field on an internal class. The sibling ItemClickHandler and LogoutListener are moving to AlertDialog.Builder at the same time, so this file has to match them. It also has to match the screen's fields: AccountsScreen declares dialog, alertDialog and actionDialog as AlertDialog.

For the upgrade prompt, I use setPositiveButton with the listener that clicks R.id.tab_upgrade and setNegativeButton with a null listener. Then I create() the dialog, call setMessage, and keep the explicit show(). The message view lookup becomes findViewById(android.R.id.message). Before show() that probably returns null, so the existing null check stays and setMessage does the real work. The early return when screen.dialog is already showing stays as it is. Toasts go through Toaster.show. I keep passing the dialog to its overload as before, but what that call does with a dialog still needs a look.

For the action dialog, the old code only called b() here, and I can't find a show() for it in this method. I switch to builder.show() and assign the result to both screen.dialog and screen.actionDialog. That way whichever name other code reads finds the open dialog. The old s and u params have unclear meaning. I set only the view, so whether the dialog should stay cancelable or keep zero spacing needs checking against the layout. The picture load becomes Glide.with(...).load(url).into(pic), and the adapter refresh becomes notifyDataSetChanged(), which the comment about matching the visible list already implies.

The three row listeners get this listener passed in. They probably expect to reach the loader under a second name, so I add an unfollowMenu field that the constructor sets to the same AccountLoader. I could rename everything to one name instead, but that reaches into files I'd rather keep aligned with how they already refer to it. I also need to confirm that Toaster and the Glide dependency exist for the build.

A test should pin down four things. With only the placeholder, tapping index 0 shows the toast and starts nothing. At the free level over the cap, it shows a dialog with the upgrade and close buttons and the expected message, and a second tap while it is showing does nothing. On the normal path, filtering calls notifyDataSetChanged and sets currentIndex to 1, and an empty result closes the progress dialog. Tapping an account row opens a dialog that is stored in both dialog and actionDialog and loads that row's profile_pic_url.